Tapping a NotificationCardWithFullImage before its click handler has been assigned through ctaCardClicked crashes the app with UninitializedPropertyAccessException. An early tap should do nothing instead. The card's documentation should state that, and SuccessPaymentNotificationCard should behave the same way.

Today the click listener on binding.parentContainer calls cardClicked.invoke() directly. cardClicked is a public lateinit function property that gets a value when the caller goes through ctaCardClicked or assigns it directly. If the view is laid out and tappable before that happens, the access throws. The KDoc even records this as expected behaviour. The cause is simply reading a lateinit property that may not be set yet.

The narrowest fix is to check ::cardClicked.isInitialized inside the listener and skip the call when it is false. I could make the property a nullable lambda or give it a no-op default. But either would change its public type or its semantics for callers that already assign it, so the guard keeps the API as it is. Only taps before assignment change behaviour. I'll update the KDoc to say an early click is ignored. I'll apply the same guard and doc change to SuccessPaymentNotificationCard, since it has the identical pattern. A test should tap parentContainer before any assignment and expect no exception. It should also check that once cardClicked is set, a tap invokes it exactly once.